The request payload size this output stream reports is one byte short whenever the byte counter starts at its "nothing written yet" value of -1. A single one-byte write reports 0. Recorded payload sizes should match the bytes actually written, including the first write.

Each write method forwards to the wrapped outputStream, adds the count to bytesWritten, and pushes the total to metrics.setRequestPayloadBytes. If bytesWritten starts at -1, which is probably a sentinel meaning nothing was written, the first increment lands on 0 and every later total stays one low. The obvious fix is to start the counter at 0. But other code, such as close or flush, may check for -1 to tell "no body" from "empty body", and I still need to look at that. So I keep the sentinel and reset it to 0 in each of the three write overloads, just before counting. The reset goes after the delegate write returns, so a write that throws leaves the sentinel and the metric untouched.

One edge case is an empty array or a zero-length range. It turns -1 into a reported 0, which fits, since a write did succeed. Tests should check the following. A single write(int) reports 1. A first write(bArr, i, i2) reports i2, not the array length. Mixed writes add up exactly. A first write that throws still records no payload bytes.